The class that reads folder paths from external-storage document trees is named ProviderWrapperImpl. The name says nothing about what it does, since it only turns "volume id:path" tree ids into file paths using the volume list. Give it a name that states that role. Its authority constant, its behaviour and how it is built should stay the same, and the tests and the factory should keep working.

Today ProviderWrapperImpl implements FilePathExtractor. It holds a VolumeManager and exposes AUTHORITY, which is "com.android.externalstorage.documents". Its doc comment already describes it as reading tree ids like "primary:Music/Rock". The word "wrapper" is misleading, because it wraps nothing. I am renaming the class to ExternalStoragePathExtractor, which names the interface it implements and the provider it serves. The constant's value and the constructor's single VolumeManager argument stay as they are.

The rename reaches every use. ProviderWrapperFactory has to construct the new type. Its comment also needs fixing, because it claims a StorageAccess dependency that the constructor does not take; the real dependency is VolumeManager, looked up by type with no qualifier. I am leaving the factory's own name alone for now so the change stays scoped. In the test host, the content provider setup and the tree() helper switch to ExternalStoragePathExtractor.AUTHORITY, and so do the FoldersScreenTest cases that build document URIs. Other references, such as DI modules, probably exist and still need a search. No test assertion has to change, because the authority string is the same. The existing folder-picking and error-dialog tests should pass unchanged, and that is enough to show the behaviour is preserved.